The app wall entry in the photo preview screen is shown or hidden through the older `ViewUtil` helper, while other screens handle the same entry differently. Its visibility should go through the shared `ViewUtils` helpers so that every screen hides the entry the same way when the app state says it is off.

In the `showGalleryIcon` branch, the preview screen calls `ViewUtil.setVisible(wallLayout, !AppState.appWallDisabled)`. The main screen does the same, and the settings screen calls `ViewUtil.setVisibility` with `!AppState.proUnlocked`. That means two helper names and a negated flag at every call site. I am moving all of them to `ViewUtils.setGoneOrVisible`, which takes the hide condition directly. I pass `AppState.appWallDisabled` without the negation, so the meaning stays the same: hidden when disabled, visible otherwise. With the new helper, a hidden entry should not take up layout space. I still need to confirm whether the old `setVisible` used GONE or INVISIBLE.

The import changes with each call, and the `gallery` view still gets `View.VISIBLE` and its click listener. I also need to check how the new helper handles a null view when the layout lacks `app_wall_layout`. A test should check that `app_wall_layout` is GONE when `appWallDisabled` is true and VISIBLE when it is false.